The "试卷收藏" (collected papers) tab in the new collections home needs each row of the paper list to show the collected paper's title. Today the row's binding takes no data, so the title stays blank. Rows should display their paper's title.

Right now the binding impl for item_collection_exam_list has a setVariable that returns false. Its executeBindings only clears mDirtyFlags, so tvTitle is never filled in. To feed it data, the abstract ItemCollectionExamListBinding gets a nullable CollectionListItemEntity field, mPaperBean, with an abstract setter and a getter. The impl has to implement setPaperBean. The setter stores the bean, sets the dirty bit 0x2 under the lock and calls requestRebind. In executeBindings I snapshot the dirty flags before clearing them. When either of the two low bits is set, I push paperBean.getTitle() into tvTitle.

If the bean is null I leave the text alone rather than crash. I keep setVariable returning false because the adapter will call setPaperBean directly. A test should check that setting a bean and then running pending bindings shows its title, and that passing a null bean doesn't crash.